The address list screen can crash or misbehave once its view is torn down. A scroll callback can fire after the adapter has been cleared. A delete-address request that finishes late can still touch the destroyed view. Leaving the screen or recreating it should not crash.

The scroll listener loads the next page when `lm.n() + 1 == adapter.getItemCount()`, and it dereferences `adapter` without a check. The teardown path already sets `adapter` to null and calls `recyclerView.removeAllViews()`. If a scroll event arrives after that, it throws a NullPointerException. The RecyclerView also still holds the old adapter, which keeps it and its data alive after teardown. Separately, the `deleteAddress` chain subscribes without any lifecycle binding, so its callback can run against a view that is gone.

My fix has three parts. I null-guard `adapter` in the scroll condition. I detach the adapter with `recyclerView.setAdapter(null)` during cleanup. I bind the delete request with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, so it stops when the view is destroyed rather than when the fragment is. Rebuilding the teardown order would be the alternative, and these guards are smaller. I should probably check whether other requests in the file need the same binding. A test should scroll or finish a delete after the view is destroyed and confirm nothing crashes.